The analytics test for Lua error reporting passes a traceback of just "main.lua:12", which is the same text as the page name and line number it already sends. That means it cannot tell whether the traceback field carries the caller's own text through unchanged. The test should send a realistic traceback that contains a space and extra words, and it should expect that exact text back in the uploaded statistics payload.

The test calls GameSdk.statistics_luaError with "main.lua", "12", "nil_value" and "main.lua:12". It then checks that the server received an act=3 record whose traceback field equals "main.lua:12". That value is just the page name and line number joined with a colon. A faulty implementation could build the traceback from pageName and lineNum instead of passing the argument through, and the assertion would still pass. Real Lua tracebacks carry more than that, such as "in main chunk", and those words include spaces. Spaces are exactly where form encoding or JSON escaping could quietly change the text.

I'll change the traceback argument to "main.lua:12 in main chunk" and make the expected act=3 string match it character for character. The test then pins down that the traceback reaches the JSON data field verbatim, with its spaces intact. I keep the other fields and the ordering of the expected entries as they are, and leave the other records, the test-mode switch and the wait for nine statistics untouched. The assertion compares against server.sent(STATS) as the server recorded it. If the stub server hands back undecoded bodies, a space might show up as "+" or "%20" and the expectation would fail. How the server records request bodies still needs a look, so I'll confirm that before settling on the expected string. No production code should need to change if the traceback already passes through unmodified.